The phone test harness fakes sign-in by changing what the account app's provider answers, but it never tells the app about it. The app keeps the sign-in state it last read for a while. So setup has to idle the main looper for 3 s to let an earlier test's answer age out, and a sign-in or sign-out in the middle of a test goes unnoticed until that cached state expires. I want the harness to tell the app about sign-in and sign-out the way the real account app does. The app should then see the new account at once, each run should start without account state left over from the previous one, and tests should stop paying a fixed 3-second wait.

Right now `setUp` calls `signIn(account)` before the `HwIdProvider` is even built. It then idles the main looper for 3 s, because the app keeps the last sign-in answer it read for that long. `signIn` only sets or clears the `SignIn.PROPERTY` system property, and `signOut` is just `signIn(null)`. Nothing reaches the app when the account changes, so freshness depends on elapsed time. That is slow, and it is wrong for any test that switches account partway through.

The real account app announces changes with a login broadcast, or a remove-account broadcast on sign-out, and only holders of its signature-or-system permission receive them. I'll have `signIn` send the matching broadcast with that permission after updating the property, then run whatever is due on the looper so the app reacts before the test continues. Doing it this way exercises the app's own receiver instead of relying on a timeout. It also means I can move `signIn` after the provider is created, so that when the app re-reads on the broadcast, the provider is there to answer, and I can drop the 3 s idle. I still need to check that the app's receiver is registered at that point and that the manifest under Robolectric grants the permission; otherwise the broadcast is silently dropped.

Leftover state between runs is the other edge. In a real device the app's process dies with the run, but here static state survives into the next test. So `signOut` should, after broadcasting the sign-out, do what the app's own clean-up does before it ends: call `HwAccountBusiness.unRegisterHwIdLoginReceiver()`, so the next run reads the account afresh. Tests should pin down three things: a signed-in account shows up without any extra idling, a sign-out mid-test is reflected straight away, and back-to-back tests with different accounts don't see each other's state.